Every server family plug-in (WebLogic, Sun, Oracle, JOnAS) repeats the same two pieces of code. Each one loads its property resource bundle in the constructor and logs a message when the bundle is missing. Each one also checks a list of configured folders in `isConfigured` and returns the prompt for the first folder that does not exist. Because the copies can drift apart and every new family has to copy them again, this shared behaviour should live once in the common base plug-in. What users see should not change.

Right now the WebLogic launcher plug-in's constructor calls `PropertyResourceBundle.getBundle(PROPERTY_FILENAME_ROOT)`. It catches `MissingResourceException` and logs the bundle name with the exception. Its `isConfigured` returns the base result if it is non-null. Otherwise it looks up BEA_HOME, ROOT_DIRECTORY and DOMAIN_DIRECTORY in the preference store, in that order, and returns the matching prompt for the first path that is not a directory. If all three exist, it calls `buildJavaLibraryPath` and returns null. The Sun, Oracle and JOnAS plug-ins contain the same bundle code and the same kind of folder checks, only with different keys.

I plan to move both pieces into `EASIEPlugin`. One helper takes the bundle base name and keeps the same log text. The other takes pairs of preference key and prompt key and returns the first missing folder's prompt, or null. That helper checks pairs in array order and stops at the first failure, so the order of the prompts stays as it is now. A table is enough here because each family only supplies keys.

For WebLogic, I have to keep `buildJavaLibraryPath` running only when the base check and all the folder checks pass. It must not run when any check fails. With that in place, the `MissingResourceException` and `PropertyResourceBundle` imports in each family plug-in, and the `File` import outside WebLogic, are no longer needed. A test should check three things: the first missing folder's prompt comes back, null comes back when every folder exists, and LIBRARY_PATH is set only in that second case.